The paint tests only pass because they force the canvas view's drawing cache on before saving. Saving a drawing should produce a real PNG without that test-only crutch. After editing a work and returning to the list, its thumbnail should show the saved image.

Right now `PaintActivityTest.keepCache` turns on the canvas's drawing cache before every save. Its comment explains why. Robolectric's legacy `Bitmap.createBitmap(src)` returns `src` itself, so `ImageUtils.view2Bitmap` would hand back the very drawing cache it recycles. Leaving the cache enabled stops that recycle. This hides a real fragility: the saved bitmap depends on drawing-cache behaviour rather than on an independent capture of the view. The save path probably needs to render the view into its own bitmap. Once it does, the workaround is dead weight and could mask a regression, so I drop the helper outright rather than keep it as a harmless no-op.

Both call sites go: the back-press save in `PaintActivityTest` and the reopen-and-save flow in `MyWorkActivityTest`. The existing `assertPng` checks must still hold without the cache. I also want the list test to keep its `ActivityController`, pause and resume the list after saving, and wait until the first row's image view has a non-null drawable. That pins down that the replaced file actually loads as the thumbnail.